Paint and TextPaint objects across the widget and launcher views are built with a bare numeric flag of 1. A reader has to know or look up that this means anti-aliasing. Spell the intent out with the named flag so the drawing code reads clearly, without changing how anything renders.

In WeatherWidget the constructor creates textPaint as a TextPaint and circlePaint as a Paint, each with the literal 1. That value is Paint.ANTI_ALIAS_FLAG. Some files admit this only through comments, such as "Flag 1 is Paint.ANTI_ALIAS_FLAG" in SearchBoxWidget and the note in AppTileAdapter. The same pattern repeats in DateWidget, MonthWidget, WeekdayWidget, BatteryWidget, AnalogClockWidget, the button, badge and toggle views, and ShapeStyleView. I want the constant name at every site so the intent is obvious.

Since the constant's value is 1, the flags passed stay the same, and rendering and behaviour should not change. I leave the nearby Typeface style literal in WeatherWidget alone, since this pass is only about paint flags. Those explanatory comments become redundant and could be trimmed later. A test adds little beyond checking that isAntiAlias() is still true on these paints.